The parameter names on the synchronous HDA update interface do not match what the parameters actually carry. The first argument of insert, replace and insertReplace is called hServer, but it holds the item count. phClient is where the qualities go. deleteRaw and deleteAtTime use a mix of names such as pHandles, dwCount and ppServerErrors. Anyone reading the interface against the OPC HDA specification is misled about which argument is which. The interface should use the specification's parameter names, consistent with the other HDA interfaces, so callers and implementers fill each slot correctly.

Today insert, replace and insertReplace each take one UInt32 followed by five Pointers. They are named hServer, ftTimeStamps, pvValues, pwQualities, phClient and ppErrors. In the OPC HDA update calls the first scalar is the number of items, and the next pointer is the array of server handles. After that come the timestamps, the values, the qualities and the error output. The current names are therefore shifted by one slot. hServer sits where the count goes, ftTimeStamps is really the handle array, pvValues is really the timestamps, pwQualities is really the values, and phClient is really the qualities. deleteRaw calls its last pointer pHandles, although that slot receives errors. deleteAtTime uses dwCount, pftTimeStamps and ppServerErrors, and its Javadoc refers to ppServerErrors.

I only rename; I do not change types or ordering. The positional types already line up with the spec: a UInt32 count and then pointers for the three update calls. Renaming keeps the method signatures identical, so existing callers and implementations compile unchanged. I use the specification names: dwNumItems, phServer, ftTimeStamps, vDataValues, pdwQualities and ppErrors. For the time-range arguments I use htStartTime and htEndTime, and I update the deleteAtTime Javadoc to say ppErrors. These names match the ones I am applying to the sync read, async read and async update interfaces, so all the HDA interfaces read the same. The trailing comments stay on their positions. Some of them now look a little odd next to the new names, for example the DWORD note beside pdwQualities, but they still describe those slots.

Some declared types look questionable. deleteRaw's phServer and deleteAtTime's phServer are both UInt32, although the name implies a pointer. deleteAtTime also takes a single _FILETIME for ftTimeStamps. Changing those types would change the binary signature and the marshalling, so I leave them alone here. They probably deserve a separate look against the spec and the marshalling code. Implementing classes and any wrappers or documentation that quote the old names should be checked, so that their own parameter names and comments follow the new ones. The compiler will not flag a mismatch there.

Because nothing about the signatures changes, a useful test pins that down. It should reflect over the interface and assert that insert, replace, insertReplace, deleteRaw and deleteAtTime keep their exact parameter type sequences. If parameter names are compiled in, the test can also assert the spec names. That way a later edit cannot silently reorder slots or reintroduce the shifted naming.